The adapter code and related UI classes are cluttered with redundant casts, such as casting binding fields to TextView and listeners to OnClickListener, along with the imports that exist only for those casts. Remove this noise so the code reads plainly. Behaviour should not change.

In NoteListAdapter's bind method I cast `binding.reference` and `binding.text` to TextView before calling setText. I also cast `new SearchResultClickListener(this, note, 2)` to OnClickListener and reach `itemView` through a NoteViewHolder cast. The generated binding fields are probably typed as TextView already. SearchResultClickListener is passed to setOnClickListener in BookListAdapter too, through the same OnClickListener cast. That makes these casts pure noise. `itemView` is a field on RecyclerView.ViewHolder, so `holder.itemView` needs no downcast. I still keep the NoteViewHolder cast for `binding`, because the adapter is declared with a raw holder type and only the subclass carries that field. After the cleanup the OnClickListener import is unused, so it goes too.

The same pattern shows up in the book, picker, history, chapter and verse adapters, in the Kotlin note setup, and in the audio controller. I'll sweep those in the same pass, along with their now-unused View, TextView and ImageView imports. I'm keeping the TextView import here for now and will check whether anything else in the file still uses it. Nothing changes at runtime. A successful compile plus a quick check that note rows still show their text and respond to taps is enough.